UnitTransformation does not build against Glide. It imports Resource and Transformation from short local packages rather than Glide's own packages, and it implements a digest method whose name Glide's Transformation interface does not use. It should compile against Glide's real types so the no-op transformation works.

Today UnitTransformation imports Resource from engine and Transformation from transform. It overrides updateDigest(MessageDigest), which does nothing. Glide's Transformation contract (probably via its Key parent) declares updateDiskCacheKey(MessageDigest) instead. Against Glide's types, the @Override on updateDigest would fail, and the required method would go unimplemented. So the fix is to point the imports at com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Transformation and rename the override to updateDiskCacheKey. The body stays an empty no-op, because a transformation that returns the resource unchanged adds nothing to the cache key. I would rather match Glide's names than keep local shims, since the neighbouring resource wrapper in app.imaging.resource is moving to Glide's Resource and Preconditions too.

Other classes may still call updateDigest or import the old packages, so those need a look. A test should show that transform returns the same resource instance it was given. It should also show that updateDiskCacheKey leaves the digest output unchanged.